The image-search flow has no test for the category step. After a picture is uploaded from the crop screen, the user has to pick a category before searching. Pressing search with nothing chosen should show the "select a category" message and keep the screen open. Choosing a group and then one of its large categories should end the screen with a result that carries both codes. Only the gallery-to-crop hand-off and the colour ranking are covered now, so a regression in category selection would ship unnoticed. This step needs coverage.

ImageSearchTest covers two parts of the J25 flow. One test checks that a gallery photo starts the crop screen with the photo as data and "2364" as imagePV, and that the search screen finishes. Another checks the colour-nearest ordering of goods. Nothing exercises SelectCategoryActivity, which ImageCropActivity presumably opens once the upload is done. The class comment leaves out that step, so I'll reword it to say a category must be chosen.

The difficulty is that SelectCategoryActivity reads categories from the bundled contents, and the app installs those at start-up, probably off the main thread. If the test built the activity right away, the grid could be empty. The real app reaches this screen long after start-up, so I'll copy that: get AppInitializer's instance and poll isContentsInstalled, idling the main looper and sleeping 20 ms each time, up to 10 seconds. Then I build the activity with a plain Intent. The category_recycler adapter may still fill in asynchronously, so I poll again until it has at least 4 items. I could seed fake categories instead, but that would bypass the real data path the feature depends on.

First case: press search_btn with nothing selected. After idling, the latest ShadowAlertDialog should show the category_select_msg string, and the activity must not be finishing. For that I need assertFalse and ShadowAlertDialog imports.

Second case: Robolectric doesn't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. A small helper measures and lays out the grid at 1080 by 6000, exactly. I click position 1, which I'm assuming is a group and not a header; the adapter's layout needs checking. Then I lay out again and scan the holders for the first one whose class simple name is "LargeHolder". Matching on the name is brittle, but the holder class is probably private to the adapter, so this avoids opening it up. If no large holder shows up, the test fails with a null pointer, which at least flags a broken expansion. Then I press search again.

The test should confirm the result code is RESULT_OK, and that the "searchHistory" parcelable in the result intent is a SearchInfo with non-empty getGroupCode and getGdlcCode. I won't assert specific codes, because the bundled contents can change. No production code changes are needed. This is purely added coverage, and the existing tests stay as they are.